SIPService, which wakes for an incoming call and sends one NDT request, refers to its reactive, Kotlin and HTTP types through short package names whose meaning is unclear: d.a.w, d.a.y, f, g.d0 and j.m. It is hard to tell which library a type comes from, and the file does not line up with the real RxJava, Kotlin, OkHttp and Retrofit packages the rest of the app is moving to. The service should use the libraries' published names. It should behave exactly as it does now: any NDT response or error stops the service, and onDestroy cancels pending work.

Right now the service imports CompositeDisposable, Disposable and Consumer from d.a.w and d.a.y, and Lazy and LazyKt from f. The NDT response type is m<d0>. Disposables go into the composite through d.a.c0.a_2.a. In sendNdtRequest the work runs on d.a.d0.a_2.b() and the result is handled on d.a.v.c.a_2.a(). The comment there describes these only as the d.a.d0 scheduler and the d.a.v.c scheduler. So the cause is naming alone. Each short name maps to a known API: io.reactivex.disposables, io.reactivex.functions.Consumer, kotlin.Lazy, okhttp3.ResponseBody, retrofit2.Response, Schedulers.io(), AndroidSchedulers.mainThread() and rxkotlin's DisposableKt.addTo.

I'll change the imports and write the scheduler and addTo calls fully qualified at their call sites. That keeps the edit small and limited to the lines involved. The other option is adding more imports and reordering the file. That gains little, because each of these helpers is used in only one or two places. I'll leave the chained operator names Y, L and U alone for now. Their meaning is unclear and renaming them belongs with the Observable type itself, not here.

The consumer's type has to match what NdtHelper.sendCallRequest returns. NdtHelper is moving to okhttp3.ResponseBody in the same sweep, so Consumer<Response<ResponseBody>> should still line up, but I'll confirm it compiles against that signature. The LocationService and application-class changes follow the same mapping, so the names stay consistent across the app.

Behaviour must not change. Any response, whatever its status, logs the message, calls stopForeground(true) and then stopSelf. The error branch also calls stopSelf. Both subscriptions, the initialization one and the NDT one, still go into this.disposables so onDestroy can cancel them. A test should check three things: a successful response stops the service, an error stops it, and destroying the service before the request finishes disposes the subscription.